The Latin thesis content form no longer matches the shared form components it uses. The shared text fields, radio button, keyword row, add/delete buttons, primary button and error dialog now use one consistent set of parameter names across the app, but this form still calls them with the older, ad hoc names. It also types its error callbacks as non-nullable. The form needs to work with the shared API again, like the proposal and thesis forms, with no visible change in behaviour: same fields, same validation, same keyword limits and the same retry on error.

Right now LatinThesisContentForm calls the shared summary and table fields with `error`, `isEditable = true`, `onWordChanged`, and `direction` for the English summary. It passes `title` and `selected` to RadioButtonWithText, `englishKeywordList` and `keywordNumber` to Keyword, and `onAddAction`, `showRemove` and `showAdd` to AddAndDeleteButtons. PrimaryButton gets `isEnable` and ErrorMessageDialog gets `onReAction`. The proposal and thesis forms are being moved onto one vocabulary: `errorMessage`, `onValueChange`, `forcedDirection`, `text`, `defaultValue`, `onAddClick`, `showDelete`, `isAddEnabled`, `enabled`, `onClick`. Once the shared components take only those names, this file stops compiling. The fix is to rename each argument at the call site. No wrappers or compatibility overloads in the shared module, because the other forms are already converging on the new names and keeping old aliases would keep the inconsistency alive.

Most of this is a one-to-one rename, but a few spots need care. The `isEditable = true` argument goes away entirely. That is fine only if the shared text field is editable by default, which is probably the case given that the thesis and proposal forms never pass such a flag, but I want to check the component signature before relying on it. For Keyword, `keywordNumber = 2` becomes `minSize = 2`. I need to confirm that this parameter really is the minimum count the row enforces and not some other number. Otherwise the "2..7" keyword check described in the comment would drift out of step with the UI.

The add button is a subtle one. The current flag is `showAdd`, and the comment says Add "shows" while each list has at most 6 entries, so the largest reachable size is 7. The new name `isAddEnabled` suggests the button may be disabled rather than hidden. The condition itself, `size<=6` on both the Persian and English lists, stays exactly as it is, so the bound of 7 holds either way. Still, I should look at the component and decide whether the comment's wording needs adjusting.

The Latin summary keeps its Persian filter: the viewmodel only updates when `detectPersianLanguage(it)` is false. The forced left-to-right direction carries over under `forcedDirection`. The radio button's change lambda still writes `summaryContainMath`, and the dialog's retry still calls `writeLatinThesisDetail(id, sabtLatinThesisViewModel)`. Only the parameter name changes.

In CheckButtonIsEnable, the six error callbacks are typed `(String) -> Unit` and `(Boolean) -> Unit`. Meanwhile the state they feed, such as `summaryError` and `keywordNumberError`, is already nullable. The proposal form's equivalent uses `(String?) -> Unit`, so I'll make these nullable too. That lets the check clear an error by passing null, rather than being forced to supply an empty string. Any body code that currently passes empty strings still type-checks, so nothing else inside it has to move. I should also check that the lambdas the caller passes assign into nullable state, which they probably do.

Beyond compiling against the shared component signatures, a test should pin down the behaviour that must survive the renames. Typing into each summary or table field updates the matching viewmodel value. Typing Persian into the English summary leaves it unchanged. Toggling the math radio updates `summaryContainMath`. The add control stops offering additions once either keyword list reaches 7. The continue button's enabled state follows `isButtonEnable`. Dismissing the error dialog hides it, and its action resubmits the detail.